The guide-list tabs show stale pages once the work-type list is reloaded through setData and notifyDataSetChanged. The pager keeps showing the old fragments for existing positions. Reloading the data should show the freshly built pages for every tab.

setData clears the fragments list and rebuilds it from the DoWorkTypeBean list, but FragmentPagerAdapter identifies each page by getItemId. That defaults to the position, and the adapter does not override getItemPosition, which defaults to unchanged. After a refresh, the ViewPager assumes every page is unchanged. Even if it did re-instantiate, the FragmentManager would find the old fragment by its position-based tag and reattach it, so the new instances from getItem would never appear.

I'll handle both halves. getItemPosition will return POSITION_NONE for any fragment that is no longer in the fragments list, and its index otherwise. getItemId will add a base offset to the position. The offset grows by the old fragment count on each setData, so new ids never collide with tags already in the FragmentManager. I prefer this to removing the old fragments from the manager by hand.

A test should call setData twice and check that the pager shows the second set of fragments at the same positions. It should also cover a call where the tab count changes.